A Bluetooth punch card link whose route carries need_token=true currently has the signed-in user's token folded into its url whatever that url points at. The host parameter is also passed to the punch card page unchanged. A link aimed at some other site therefore receives the user's token and can set its own host. The token, and any host, should only be honoured when the link belongs to the current chat server. Other links should still open the punch card page, but with their url untouched and an empty host. The test should cover both cases.

In BlueToothRouteInterceptor, the Bluetooth punch card route reads need_token, url, title and host from the postcard's uri. When need_token parses as true, it goes straight into the branch that pulls the current chat server (its companyName and so on) and works the user's token into the url. It never checks where that url leads. The host is URL-decoded and handed to /oa/bluetooth_punch_card as is. So whoever builds the scheme link decides both where the token is sent and what host the page is given.

I'll gate both on ChatServerService.getInstance().isCurrentServerUrl(...). The token branch runs only when isNeedToken holds and the url belongs to the current server. The decoded host is kept only if it also belongs to the current server, and otherwise becomes "". I'd rather drop a foreign host to empty than fall back to the server's api. A guessed value could mislead the page, while empty plainly means "none given". I'm not blocking foreign links outright, because the punch card page itself still has to open for them. Only the token and the host are withheld. A missing host already defaults to "", so that case behaves as before.

The existing Robolectric test already brings the page up and waits for the "searching" status, so I'll extend it. It should route a need_token link whose url and host are the chat server api. That url should start with api + "/punch?token=" + the current user token, and the host should stay api. A second link points elsewhere. Its url should come through exactly as given and its host should be "". A small helper builds the scheme link with Uri.encode and waits for the next BluetoothPunchCardActivity to start, so the intent's extras can be read.